Soft skin, bokeh and AWB priority are always reported as unsupported, even on cameras whose vendor characteristics advertise them. The settings never appear and never reach the camera. Each feature should show up, and be sent to the camera, only where that camera actually supports it.

Today isSoftSkinSupported, isBokehSupported and isAwbPrioritySupported in PlatformCapability all return false unconditionally, so the UI hides these features everywhere. I want each answer to come from the device. Soft skin gets a maximum level read through CameraCapabilityList, where 0 means no effect, and is supported when that level is above zero. Exposing the level matters because StateMachine has to scale the user's soft skin choice to it. Bokeh is supported when the camera publishes the logical multi-camera bokeh status result key, since that status is what we monitor while bokeh is on. AWB priority is supported when the AWB_PRIORITY capability list is not empty.

Other code has to change too. CameraCapabilityList must stop building an empty AWB_PRIORITY list and instead read the vendor mode array, ignoring values out of range. StateMachine needs to write the request keys only when the feature is supported. The setting keys need name resources and IDD mappings. Tests should check that a missing soft skin key gives level 0 and "unsupported", that an empty or out-of-range AWB array gives "unsupported", and that bokeh follows whether the result key is present.